Several modules, including the IM extension parsing, the base bean, the network interceptors and the router, still log through the older Logger2 facade. Logging should go through the single standard Logger class, so that log output, filtering and upload behave the same everywhere.

In IMMsgExtension, the parse helper calls JsonUtil2.fromJson on the extension string. It catches any exception and reports it with Logger2.error(TAG, ...), then returns whatever it has, which is null on failure. The same split shows up across the codebase. BaseBean.toString, NetworkCheckInterceptor, SensitiveParamModel, Router and the protocol interceptors all import com.meituan.banma.base.common.log.Logger2. The need is to stop depending on the second facade so that all log calls go through one path. Replacing it module by module is the plain route. Wrapping or aliasing Logger2 would keep two names alive.

The switch is mechanical. I change the import to Logger and call Logger.error with the same TAG and message text. The parse behaviour, the catch and the null return stay as they are. I still need to check that Logger offers error, info and logMessages with the same (String, String) signatures as Logger2, because other files call those too. I also need to find the remaining Logger2 users in files not yet touched. A build that compiles, plus a test where a malformed extension returns null and logs one error, pins this down.